Calling getRoot() on a ScreenBinding built by any of the fixed-variant constructors throws ClassCastException, so those screens cannot get their root view. In variant 2 it would be the wrong view anyway. getRoot() should return each variant's actual root view without crashing.

Today getRoot() switches on layoutVariant, but every branch casts root to ConstraintLayout, so the switch does nothing. Only bindings from the first constructor hold a ConstraintLayout in root. The fixed-variant constructors store something else, and the cast fails. Variant 2 is worse: its root field holds a web view, and the layout's real root is the NestedScrollView kept in contentLayout. Even a cast that succeeded would return the wrong view.

I will widen the return type to ViewGroup. Variant 2 returns contentLayout, and the default returns root without a cast. The case 3 branch keeps its ConstraintLayout cast. Keeping ConstraintLayout as the return type is not possible, because the NestedScrollView is not one. Callers that rely on ConstraintLayout probably need a look, and may need a cast or a change to ViewGroup. Tests should check that variant 2 returns contentLayout, and that the other fixed variants return root without throwing.